In the play-to settings dialog the second tab is the chapter list, and it disappears entirely when the playing item has no chapters. So the split-screen tab never offers the 2D/3D display mode for the remote player, and the tab row changes shape from one item to the next. The second tab should always show the display mode. Chapters, when the item has any, should appear under the video options on the first tab. With no chapters, the video tab shows only its own choice. The session extras that the dialog receives should still drive every page.

Right now onCreate hides tabs[1] whenever the "key_chapter_total" extra is 0 or less. The click handler gives PlayModeFragment a "bundle_key_type" of 2 for the videosetting_sharescreen tab, which is the chapter page. The video tab gets type 1 or 0 depending on "key_isquality". Every click replaces the content of videosetting_content_layout with one fragment built by Fragment.instantiate. So the split-screen slot carries chapters, and it vanishes when there are none. The 2D/3D mode is never reachable from that tab, even though the session now tracks displayMode and is3d.

I'll stop hiding the second tab and give it type 0, the display-mode page. The chapters move onto the video tab. When that tab is clicked and the chapter total is above 0, I stack a second PlayModeFragment of type 2 under the first in the same container. I also rewrite the sentence in the class comment that says the second tab is the chapters. I could have added a third tab or a separate container for chapters. Keeping one container and one transaction is simpler: the replace clears whatever was there, including an earlier chapter fragment, and the add then puts the new chapter page in. Switching tabs therefore never leaves a stale chapter list behind. The chapter fragment gets its own copy of args, so changing its type to 2 does not touch the bundle already handed to the first fragment. The transaction needs the FragmentTransaction import.

Stacking two fragments in videosetting_content_layout only looks right if that layout lays its children out one under the other. I still need to check the layout for that. The chapter count comes from the intent extra. PlayStateRunnable now keeps chapter, chapterTotal and displayMode on the controller, so I should check that showSettings passes them through. Otherwise the chapter section would never appear.

A test should open the dialog with "key_chapter_total" above 0 and see both the video page and the chapter page on the first tab. It should open it with 0 and see only the video page. The split-screen tab should be visible either way and should open the display-mode page. Going back to the video tab after another tab should not duplicate the chapter list.